Several names in the game canvas code say the wrong thing about what they hold, which makes the rendering and loop code hard to follow. `playScene` and `sceneRunning` do not run a scene. The stop-request path pauses the game and later resumes it. `roadOffset` is a running count of road segments, not an offset. Locals such as `barX1`, `bBarH`, `by`, `zone` and `pkm` hide what they mean. I want these renamed to describe their actual roles, with comments updated to match. Game behaviour must not change.

The game loop checks `stopRequested`, and only on the thread that owns `gameThread`, before it calls `playScene`. That method returns at once if `inputLocked` is set. Otherwise it clears the request, sets `sceneRunning` and `inputLocked`, and stops the music. At the end it restores `gameState` from `previousState` and clears the flags again. Nothing in that body looks like a cutscene. It reads as the handler for an outside interruption: the game is suspended, something is shown, and play resumes. So I'll call the method `showInterruption` and the flag `interruptionShowing`. The guard comment should then say the lock stops a second entry while the screen is showing. The comment in the loop about `sleepError` being taken before the call also names the method, and it has to follow the rename.

`roadOffset` is set to zero when the road is reset. After that, its only job is to be incremented once each time the segment arrays shift, and its parity picks between `nextRandom(2)` and `nextRandom(4)` for `depthStep` outside bonus mode. It is a segment counter, so `segmentCount` fits. The comment describing the parity alternation needs the same rename. I'm keeping the increment, the `& 1` test and the `raceMode` branch exactly as they are. Only the name changes.

The locals are simpler. In both road-row drawing branches, `barX1` is the scaled outer edge from `kerbEdges`, so `kerbX` says what it is. In the score panel, `bBarH` is the panel height, which grows to fit the 19-pixel slot rows. `by` is the panel's top, which also moves down row by row on page 1, so `panelHeight` and `panelY` work there. In `drawStatusBar`, `zone` is the speedometer's y position. `pkm` is the speed after per-level scaling that drives the needle angle, so `speedometerY` and `needleSpeed` fit, and the needle comment naming the pivot is updated too.

I'm not touching the formulas themselves. That includes the `panelY` calculation, which still uses the unexpanded text height and not the grown `panelHeight`, and the odd `+ 180 - 235` angle offset. Changing any of them would change the picture on screen. That is outside a rename, and it would make the rename harder to review.

Two risks need checking. First, the new locals must not clash with or shadow existing fields. I'll search the class for `panelY`, `panelHeight`, `kerbX`, `speedometerY` and `needleSpeed` before I commit to them. In the score panel, `by` appears many times, including the `+= 2`, `+= hintH` and `+= 19` updates. Every one has to be caught, or the code will either fail to compile or, worse, pick up a field with the same name. Second, `sceneRunning`, `roadOffset` and `playScene` are public static. Other classes may read them, for example a MIDlet lifecycle hook that sets `stopRequested` or checks the flag. I still need to search the project for those references and update any I find.

Since behaviour should be identical, the check is mostly that the project compiles with no leftover references to the old names. It would also help to confirm that the game still reacts to a stop request the same way: the handler runs once, music stops, input locks, and play resumes in `previousState` with both flags cleared. The road generator should still alternate `depthStep` ranges on even and odd segment counts outside bonus mode. A rendered frame of the road kerbs, the score panel on both pages and the speedometer needle should match pixel for pixel what was drawn before.